In the Wi-Fi list adapter, the logic that runs when scrolling comes to rest, and which works out the first and last visible rows, only fires with a grid layout. The list is now laid out as a plain vertical list. Visible-item tracking on scroll idle needs to keep working with that layout.

The scroll listener in NewWifiAdapter handles SCROLL_STATE_IDLE by reading recyclerView.layoutManager. It records firstVisible and lastVisible via findFirstVisibleItemPosition and findLastVisibleItemPosition, but only inside a check for GridLayoutManager. The RecyclerView is probably switching to a LinearLayoutManager, likely set up in another file. With that manager the type check fails, so the visible range never updates and whatever relies on it goes quiet.

I'll check against LinearLayoutManager. GridLayoutManager is a subclass of it, so a grid would still pass. The two find methods are defined on LinearLayoutManager, so the smart cast covers both calls. The GridLayoutManager import is no longer used and can go. A test should confirm that after scrolling to rest on a linear list, firstVisible and lastVisible match the rows actually on screen. It should also cover the case where the layout manager is null, so nothing runs.